Across the GraphQL model classes, each visitor method casts `this` to `GraphQLVisitableModel` when handing it to the copy helper. The cast is redundant because the model already is one, and it clutters generated-style code. Drop these redundant upcasts everywhere without changing behavior.

In the visit method of the ProfilePictureOverlaysModel, when `ModelHelper.visitModelList` returns a non-null builder, the code calls `ModelHelper.ensureMutableCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then assigns the built list to `imageOverlays` on the returned model. Because the class already implements `GraphQLVisitableModel`, the cast on `this` is a pure upcast. It changes nothing at runtime and only adds noise. The same pattern shows up in many sibling models, and the helper goes by different names in different places: `ensureMutableCopy`, `copyIfNeeded`, `cloneIfNeeded`, `copyModel`, `ModelHelper.a`.

I keep the `(GraphQLVisitableModel) null` cast on the first argument. Unlike the cast on `this`, it may matter for overload resolution or for the parameter type, so removing it is not obviously free. Dropping the cast on `this` should probably resolve to the same overload. Still, if any helper has an overload that takes a more specific type, I need to check that the same method is selected. There is no behavior to test beyond the code still compiling and the existing visitor tests still passing. Those tests should still show that an untouched model is returned as the same instance and that a changed one is copied.